Pictures loaded through the rounded-corner Glide transformation, such as the excerpt image on the add-note screen and the avatar after login, get cropped to the view's size. Part of the picture is lost. Each picture should keep its own proportions, with corners still rounded, and the ImageView's scaleType should decide how it fits.

Right now `GlideRoundTransform.transform` calls `TransformationUtils.centerCrop` with `outWidth`/`outHeight` and then rounds the corners of that cropped bitmap. A 40×30 excerpt shown in a view of another shape therefore comes out with the view's aspect ratio, and its edges are cut away. The crop lives inside the transformation, so the layout's scaleType never gets a chance to act. I'll drop the crop and round `toTransform` directly. I won't swap in `fitCenter` instead, because fitting is also a layout decision that the ImageView already makes. The class comment should say this.

One consequence: the radius is now applied in the picture's own pixels rather than the view's. On a large source the visible rounding will probably look smaller, which is acceptable. Layouts that relied on the implicit crop probably need a centerCrop scaleType set, and that still needs a look. The tests should pin down that the excerpt drawable keeps roughly a 40/30 intrinsic ratio, and that the avatar still receives a drawable.